In the camera recognition record list, recycled rows can show the type and date of an earlier record when the current record has no detail. Also, re-initialising the list while a page is still loading can leave a stale query running, which can mix old results into the fresh list. Rows should show only their own data, and re-init should start cleanly.

The adapter's convert code sets plateText from getCarNumber, but it only fills typeText and dateText when getIdentificationDetail provides values. Since holders are reused, a row for a record with no detail keeps whatever text the previous record left in those views. The simplest fix is to clear both views to an empty string before the conditional branch. That way every path starts from a blank state, and I don't need an else branch for each field.

In init, pageIndex and adapter are reset and loadRecords runs again. If an earlier queryTask is still in flight (loading is true), it will probably finish later and append or apply an old page to the new list. So I cancel queryTask with cancel(true) and clear loading before resetting. That also likely stops loadRecords from skipping because of the loading guard. A test should check that a detail-less row shows empty type and date after reuse, and that calling init mid-load discards the earlier results.